The EventBus event classes have names that say nothing about what they signal. Posting a DiagnosisTag after a complaint is handled, or a RoomBooking after a return visit is saved, misleads readers. Each event should be named for the change it announces, so publishers and subscribers are easy to match and follow.

Right now HandleComplaintActivity posts a DiagnosisTag once a complaint submit succeeds. ComplaintContentActivity posts the same class, and ComplainListFragment subscribes to it to reset pageIndex to 1 and reload. Nothing about "DiagnosisTag" says complaint. The same mismatch runs through the codebase: RoomBooking for return-visit saves, Dimensions for phone-network cancels, CallLog2 for collect-money submits. Reading one poster tells you nothing about who listens. I'll rename each class after the change it announces, such as ComplaintChangedEvent for complaint updates, rather than add new classes next to the old ones. Keeping both would leave two types, and a subscriber could miss a post.

Because EventBus matches on type, every poster and every @Subscribe method for a renamed class has to move at the same moment. A missed subscriber no longer compiles against the removed name, rather than just silently ceasing to hear the event. I still need to search for any other subscribers to the old names. A test should post the complaint event and check that ComplainListFragment reloads from the first page.